The UI tests each keep their own copies of finger-tap helpers. The login test, for one, has a private way to tap a view inside a dialog that repeats what the shared tap helper already does. Tests should share one way to tap so they behave alike and stay small.

In `LoginFragmentTest`, the private `touch(dialog, v)` finds the middle of `v` in its window and sends an ACTION_DOWN at `t` and an ACTION_UP at `t + 60` through `dialog.dispatchTouchEvent`. Then it idles. The shared `touch` already takes a `Window.Callback`, and its doc comment says this covers an activity's window or a dialog's. A `Dialog` is a `Window.Callback`, so the private overload only duplicates the shared one. The other screen tests are dropping their own copies in the same way.

I am deleting the private helper and its `SystemClock` and `MotionEvent` imports rather than keeping a thin wrapper. Calls like `touch(dialog, view)` in this file then bind to the shared function with no edits. I still need to confirm the shared `touch` is imported here, which is likely since the activity taps already use it. I also need to check that its event timing and looper idling match what the dialog taps relied on. The existing login flows that tap inside a dialog should still pass unchanged, and that is what the tests need to pin down.